The update classes in app.update, including ManagedUpdateRecord, ManagedCampaign, ManagedUpdateCommand, PendingManagedUpdateAck and CommandSuperseded, rely on a helper called j_2 for argument null checks and field equality. Its short method names, f and b, say nothing about what they do, so every reader has to work that out before trusting a constructor, copy or equals. These checks should use the standard Kotlin runtime's well-known null-check and equality helpers, so the code says plainly what it does. Behaviour must not change: the same parameters are checked, and equality gives the same results.

Today the ManagedUpdateRecord constructor passes campaignId, versionName and sha256 to j_2.f with their names as strings. status, installedVersionCode, errorCode and installNonce are stored as given. The copy helper runs the same three checks and also checks status. equals compares the string and Integer fields through j_2.b and compares versionCode, pendingAck and awaitingUserConfirmation with !=. The other classes in the package follow the same pattern: constructors and matches or applyCommand use j_2.f for required arguments, and equals uses j_2.b for object fields.

The problem is readability, not a wrong result. j_2 is an unclear name, and from its call sites f is probably a not-null parameter check that reports the parameter name, while b is probably a null-tolerant equality test. Anyone reviewing these value classes has to infer that every time. Kotlin's runtime already has helpers with exactly these roles, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their names state the intent.

I could swap in java.util.Objects.requireNonNull and Objects.equals instead. Those would probably throw a different exception type and message on a null argument, and callers or tests that depend on the current failure could notice. Keeping the Kotlin intrinsics is more likely to keep the current behaviour exactly. Renaming j_2 in place would still leave a private copy of something the runtime already provides. The comments that mention j_2.f and j_2.b also need updating: the note about which fields the constructor checks, the note that copy also checks status, the CommandSuperseded note, and the ManagedCampaign and PendingManagedUpdateAck comments. Otherwise they would point at a helper that is no longer used.

I need to keep the set of checked parameters exactly as it is. The constructor still does not check status, copy still does, and CommandSuperseded still makes no check on activeUpdate. Changing any of that is separate work. Equality has a few cases to keep. Two null errorCode or installNonce values must still compare equal. installedVersionCode is a boxed Integer, so it must be compared by value, not by reference, which areEqual does. PendingManagedUpdateAck keeps comparing status with ==, so that stays. The fg.t_2.X, fg.m_2.p0 and hf.k calls have similarly unclear names, but they are outside this task and I will leave them as they are.

Beyond the files I am editing, I should search the whole project for any remaining import of xf.j_2 and convert those too, so the package is consistent. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the rest of the code, but I should check rather than assume. Once nothing references j_2 any more, whether to delete it is a separate decision.

Tests should pin down current behaviour rather than the new names. Constructing a ManagedUpdateRecord with a null campaignId, versionName or sha256 should fail. A null status in the constructor should be accepted, while copy with a null status should fail. equals should treat records with matching null optional fields as equal, and should treat distinct Integer instances with the same installedVersionCode as equal. ManagedCampaign.matches and ManagedUpdateRecordKt.matchesCampaign should still fail on a null argument and still return the same results.